The fragments that read what is currently playing go through PlaybackViewModel's Java-style getter calls such as getCurrentPlayingId(). We want the call sites to read these values as plain Kotlin properties, for example currentPlayingId. Play/pause buttons, cast handling and logging must behave exactly as before. The point is idiomatic, consistent access across the UI code.

In this playlist details fragment, the current playing id is read four times through playbackViewModel.getCurrentPlayingId(). The observer on PlaybackViewModel.pauseLiveData uses it. So does the observer on CastService.isPlaying in onViewCreated. The last two uses are in the click logic, which compares playlist.id with the current id. That comparison decides whether to start a different playlist or pause the one already playing, locally or on a connected cast device. The other fragments do the same for the stream, playlist and episode values. The view model is probably being changed to expose these as Kotlin properties with the explicit getter functions removed. That would leave every getCurrentPlaying… call broken, so each caller has to move to property access in the same change.

This is purely a rename of the access form. The comparisons, the null-safe ?.type checks on the current stream in the other fragments, and the branching all stay as they are. I don't add a compatibility getter, because keeping both forms would leave two ways to read the same state. I still need to look for callers in files not covered here, and I need to check the property in the view model reads the same backing state the old getter did. A test should confirm that tapping the playing playlist pauses it and tapping another one starts it, both locally and while casting.